UpdateTokensWorker is out of step with the rest of the project. It takes the call-state repository where the user profile repository belongs, and it logs through helper calls that no longer match the logging library. It also has no routine that actually refreshes the tokens. The worker should send the push token, refresh the call tokens, re-register the call providers, and report success only when all three work. Otherwise it should retry, so calls and notifications keep reaching the user.

Right now the constructor types userProfileRepository as CallRepository. That class is the call-state holder, with call state, audio routes and mute flows. The recaptcha worker has the same problem and gets the same fix, so both workers should take the profile Repository. Logging goes through Logger4 and runScope from the unnamed package, using errorWithThrowable and debugMessage. I want Timber, imported under the Logger4 alias, and coroutineScope imported as runScope. That leaves the existing call sites alone. Only the method names need to become e and d.

The missing piece is the step that updates the tokens. doWork probably calls it from inside runScope and maps the Boolean result to success or retry. I'll write it as a suspend extension on CoroutineScope so it can start children. The push-token call, applyEnabled(false), and syncTokens don't depend on each other, so I run them in parallel with async and combine the awaited results. Provider registration through callRegister.load() only happens once both syncs report success. Comparing load() against true also handles a null result, if that return type turns out to be nullable, which still needs a look.

There are some edge cases. With the && short-circuit, a false push result skips awaiting callTokens. The child still runs to completion before the enclosing scope returns, so nothing leaks. If either async throws, the exception propagates out of the scope into doWork's catch, which logs it and retries.

Tests should pin down three things. If every step succeeds, the result is true. If either sync fails, the result is false and load is never called. If a step throws, the result is a retry.